In the search screen, the input method manager is kept in a property named `inn`. The name says nothing about what the property holds. It reads like a typo, and anyone meeting it in the navigate-up, destroy or book-click handlers has to scroll back to onCreate to learn what it is. The property should have a name that plainly says it is the keyboard/input manager. Behaviour must stay exactly the same: the keyboard still opens when the screen starts and still hides on navigating up, on destroy and when a book is tapped.

The activity declares a lateinit InputMethodManager called `inn`. In onCreate it is set from getSystemService(Context.INPUT_METHOD_SERVICE) right after the search field takes focus, and then used to force the soft keyboard open with SHOW_FORCED. Three other places use it to hide the keyboard via hideSoftInputFromWindow with the current focus's window token: onSupportNavigateUp, onDestroy and bookClicked. Nothing is wrong with the logic. The problem is only the name. `inn` is unclear, and the doc comment above it has to explain where it is set and used.

I will rename it to `inputManager` and update every use in the class: the assignment and toggle call in onCreate, and the three hide calls. I considered a getter that looks up the service on each access, which would get rid of the lateinit ordering constraint the comment describes. That would be more than a rename, though, and would change when the service lookup happens. So I keep the same lateinit property and the same call order. The existing comment about onCreate needing to run first still holds and can stay as it is.

The property is public (no visibility modifier), so in principle other code could refer to `inn`. The change is said to touch no other file, but I still need to search the project for any outside reference before renaming. I am not changing the `currentFocus.windowToken` calls either. Whether currentFocus can be null in onDestroy is a separate concern. There is nothing new to test. The existing behaviour to confirm is that the keyboard opens on launch and hides on up-navigation and on tapping a book, and that the project still compiles.